When several videos are picked and compressed together before posting a bulletin (or a report or personnel record), the upload sometimes misbehaves. Two compressions that start in the same millisecond with the same extension write to the same output file and overwrite each other. The "all done, submit" check can also fire twice or never when tasks finish together, because they append to the shared result list from different threads. Each task also leaves its media metadata retriever open. Batch video uploads should produce distinct files and submit exactly once when every video succeeds, without leaking resources.

Each VideoCompressTask and RetryVideoCompressTask runs on its own thread. It builds an output path in the video compress dir from System.currentTimeMillis() plus the source extension, reads width and height through a MediaMetadataRetriever created inside the try, and compresses. On success it appends to the shared results list and, if results.size equals paths.size, dismisses the dialog and calls activity.viewModel.addTrend(body, results). The existing comment already admits the naming flaw: two tasks started in the same millisecond with the same extension get the same name. With several tasks started back to back, that is quite likely. The retriever is never released either, so every task leaks the native handle, and it leaks on the failure path too.

The counting is the second bug. The add and the size check are separate unsynchronized steps on a shared list from many threads. Two finishers can both see the full size and submit twice, or the list, which is probably not thread-safe, can lose an add so the count never reaches paths.size and nothing is submitted. I want the add and the comparison to happen as one atomic step, with the result telling each task whether it was the one that completed the batch. Wrapping both in synchronized(results) and returning a boolean isLast is the smallest fix, and only that single task then dismisses the dialog and calls addTrend. I'm not switching to a concurrent collection, because that would still leave the check-then-act race open. A latch or counter would mean changing how these tasks are built, which is more churn than the fix needs. Locking on the list itself works only if every writer uses the same lock. All writers are these tasks, so that holds.

For naming, I'm adding a UUID after the millis, so the name becomes "${time}_${UUID.randomUUID()}.$suffix". Keeping the timestamp prefix preserves the rough ordering and the debug value of the current names. The retriever moves out of the try so a finally can call release() whether compression succeeds or throws. The existing behaviour stays the same: a missing metadata value or a parseInt failure still lands in the catch, posts the toast to the top activity if there is one, and counts as a failed compression that is never added.

The same pattern is copied elsewhere: the report activity's two tasks, the merge-alt, merge-local and collect-second compress tasks, and probably more. They all need the same naming and synchronized completion fix, and the retriever release where it is missing. The merge tasks already create the retriever outside the try, so whether they release it still needs a look. The semantics stay as they are: one failure leaves the count short and nothing is submitted.

A test should start several tasks with the same extension at once and check that the output paths are distinct. It should check that addTrend (or the equivalent) is called exactly once when all succeed and never when one fails. It should also confirm the retriever is released on both the success and exception paths.